Callers throughout the client check a dialog's result by comparing what ShowDialog returns to the bare number 1, with comments explaining that 1 means OK or confirm. This magic number is hard to read and easy to get wrong. Every check of this kind, in this panel and across the other dialogs and panels, should instead refer to a named meaning for "confirm pressed" that the base dialog defines.

In ReportSearchSettingsPanel there are three checks of the ShowDialog result. Two are in the time-filter flow, where a loop runs while the user confirms and reopens the dialog after an InvalidInputException. The third is in the site node chooser flow, where only OK merges the selected tree paths into the list. All three compare the result to the literal 1, and the comments ("1 = Dialog mit OK bestätigt", "Only OK merges the choice") exist mainly to explain what that number means. Many other dialogs and settings panels use the same convention: FrequencySetDialog, DeviceReferencesDialog, SAPImport, GeneralTaskSettingsPanel, CMMSExportTaskSettings, ResultTaskSettingsPanel and more. So the meaning of 1 is spread across the codebase with nothing tying it to the dialog that returns it.

I am replacing each literal with BasicDialog.CONFIRM_BUTTON_PRESSED. The base class returns the value, so it is the natural owner of the name, and a static int constant keeps the return type and every caller's logic as they are now. Switching to an enum would touch every ShowDialog signature, which is more than this task needs. The constant must still equal 1 so nothing changes at runtime. Where a file doesn't already import BasicDialog, as in this panel, it needs the import. Subclass files can use the name directly. The confirm, cancel and retry paths should all behave exactly as they do now, and a quick check that the constant equals the value ShowDialog returns for OK is enough.